The Robolectric activity tests each repeat the same setup. Several of them build the same "Ann" customer by hand, insert it through DbRepository, and then poll until an id comes back. Each also carries its own private helper that searches a view tree for a RecyclerView. Skin3dRecordActivityTest is one of these copies. This duplication makes the tests noisy, and a fix to one copy can quietly fail to reach the others. I want these tests to rely on shared fixtures in the common test base class. Each test should then read as the scenario it checks, and the behaviour it checks should not change.

Right now the setup method in Skin3dRecordActivityTest builds a User by hand. It sets name "Ann", sex 2, birthday "1990-05-01" and phone "5550101". It calls DbRepository.getInstance().insertUser with a callback that copies the generated id back onto the object, then spins in waitUntil until getUserId() is no longer 0. Only after that does it create the 3D history directory keyed by that id. The class also defines a static listIn(View). This walks ViewGroups depth-first and returns the first RecyclerView it meets, or null. It is used three times: on the profile screen, on the record screen, and on the restarted record screen. SkinMicroActivityTest and CompareActivityTest hold near-identical copies of the same customer insert and the same tree walk.

The fix is to move both pieces into AppTest, where the other shared steps such as storeValidatedSettings and waitUntil already live. For the customer I want a storeCustomer() that returns the stored User with its id already filled in. That way the caller never sees the async callback or the polling. For view lookup I prefer a generic viewIn(View, Class). The other option is to lift listIn unchanged. The generic form covers the RecyclerView cases here, and it leaves room for other widget types later without more one-off walkers. In this class it is always called with RecyclerView.class, so the typed return avoids a cast.

I need to watch the edge cases. The shared helper has to keep the first-match, depth-first order, because these screens probably have one list each and the tests pick that list blindly. It should still return null when nothing matches, so the later NPE shows up the same way as before. SkinMicroActivityTest also set the customer as GlobalThing's current user right after inserting it, and that line goes away when it switches to the shared helper. So storeCustomer may need to do the same, or that test may need something else to set the current user. I need to look at the base class before I depend on either. Skin3dRecordActivityTest never set the current user itself. It asserts that GlobalThing's current user id matches the customer after the restart, and that has to keep holding. Whatever storeCustomer does must also not break the day directory, which is built from customer.getUserId() right after the call. The id therefore has to be non-zero by the time the helper returns.

Once the inline code is gone, the View, ViewGroup and DbRepository imports become unused in this file and should be dropped. The private listIn goes away too. AppTest gains the matching imports and helpers. CompareActivityTest and SkinMicroActivityTest change in the same way, and they also get shared item, check and probe setup.

No new test is needed. The existing tests are what pin this down. The profile history shows exactly one day entry, and the record lists exactly two files for "2024-03-05". The restarted activity with the "3d" extra restores both the date and the current user. If all of these still pass unchanged on top of the shared fixtures, the refactor kept the behaviour.